The resend-OTP view model no longer builds against the current shared base APIs. The base view model's loading flag, the SDK's resend flow callback and the shared error helper are now used through explicit method calls everywhere else, and this class still uses property syntax and a named argument. It is also the only one of these view models that is internal, so code outside its module cannot reference or subclass it. I want it to compile against the updated APIs and be public like its siblings, with the resend flow behaving exactly as before.

Today ResendotprmaViewModel swaps the product name to tempName, sets showLoading through property assignment, and calls dataSource.callResendotprmaApi(). In doFinally it clears showLoading and restores actualName. On success it checks response.status against the success constant and notifies both the matching subject and otprmacoreSDK.resendotprmaFlowCallback. On failure it either builds a ResendotprmaResponse carrying commonOtpErrorList, or forwards the throwable and calls MobiquityUtils.handleError with a named action argument. The class is declared internal open, unlike the other view models, which are plain open or public.

The sibling view models are all being moved from `showLoading = ...` to setShowLoading(...). That suggests the base class now only offers the setter as a method, probably because it is now written in Java or its property was reshaped. The named action argument to handleError fits the same story. Kotlin allows named arguments only for Kotlin functions, so the helper probably is not one any more. I will pass null for the third parameter and action positionally. That null matches the default the named call was relying on, but I need to check the helper's signature to be sure. The flow callback likewise becomes getResendotprmaFlowCallback(). I am not introducing local wrappers or extension properties to keep the old syntax, because every other view model is converging on direct calls and one convention is easier to maintain.

Dropping internal is the other half. The class stays open, and its constructor parameters stay private. I only widen its visibility so callers or subclasses outside the module can use it, like its siblings. I still need to check the types this class exposes, such as its constructor parameter types and the response type of its public subjects, since widening the class can make an internal type there a compile error.

Behaviour must not move. Loading is set before the request and cleared in doFinally on success, error or disposal, and actualName is restored in the same place. The retry action still re-runs the whole method. A test should check that the success path emits on the success subject and calls onResendotprmaSuccess. A non-success status should reach onResendotprmaFailed. A throwable should reach throwableSubject and the shared error handler with the retry action, and setShowLoading(false) should run in every case.